TempUserManager's temp-login listener is referred to by the name TempUserManager$OnTempUserLoginListener, a dollar-sign name that is unclear and awkward to write or read. Callers should be able to supply the listener as an ordinary interface nested in TempUserManager, so the class reads and compiles like normal Java source.

TempUserManager hands the outcome of the direct_login call to a listener whose type is named TempUserManager$OnTempUserLoginListener. The constructor takes one, keeps it in pendingListener, and startTempLogin later makes it the active loginListener. A dollar-sign name like this is valid Java but hard to read, and it is unclear whether it compiles against anything in the project. The listener has two callbacks: onLoginSuccess with the JSONObject result, and onLoginFail with a message and an int code. I will declare these as a package-private interface nested inside TempUserManager, then change the field, the pending field and the constructor to use the short name. Keeping it nested fits better than a separate top-level file, since only this class and its callers in the package use it.

Callers that implement or pass the old type still need to be checked. They probably use anonymous classes or lambdas and should now point at TempUserManager.OnTempUserLoginListener. If a separate top-level file defines the dollar-named type, it has to be removed so that two types do not exist for the same role. A test should construct TempUserManager with a listener, run the login, and check that success delivers the result and failure delivers the message and code to the same listener.